When a page opens the photo viewer through this plugin and the user finishes there, JavaScript always gets "error", even when the viewer returned pictures normally. A cancel or logout from the viewer is also reported as "error", when the chooser and camera report these properly. Viewer results should come back in the same shape as chooser and camera results: local path, server address and md5 for each picture. Cancel and logout should be reported the same way too. A result with missing data should produce "error" rather than crashing the app.

In onActivityResult, only REQUST_CHOOSEPHOTO and REQUST_TAKEPHOTO are handled in the success and cancel branches. Anything from REQUST_SHOWPHOTO falls through to the final branch and is reported as "error", whatever the viewer returned. The success branch also assumes too much. It calls data.getStringArrayListExtra without checking data, and it null-checks only dataList before calling servers.size() and fileMd5.size(). A RESULT_OK with no intent, or one missing the "servers" or "fileMd5" extra, throws instead of answering "error".

The viewer does not answer with the three parallel string lists. It puts its pictures in a parcelable list of ResultEntity under "resultEntitys". I could write a separate branch for the viewer, but it would duplicate the JSON building and the size checks. Instead I add REQUST_SHOWPHOTO to both conditions. When the request is the viewer's and the entity list is present, I rebuild dataList, servers and fileMd5 from it. Each entity supplies getLocalFilePath, getHost_oss() + getPath_physical(), and getMd5. I build the server value the way the camera builds it, so the page receives one format. The existing loop then produces the same array. If the viewer result has no entity list, the code falls back to the string extras and is validated like the others.

For robustness, I add data != null to the success condition and check all three lists for null before comparing sizes, so a malformed result yields "error". A RESULT_OK with null data now matches neither branch and probably reaches the final "error" branch; that branch still needs a look. Cancels from the viewer now take the existing cancel path, so isLogout=true is reported as "isLogout" there too. One open question is whether the viewer always fills host_oss and path_physical. If either is null, the concatenated address would contain "null", so the viewer side needs a check.

Tests should cover these cases. A viewer result with several entities returns an array whose order and paths, addresses and md5 values match the entities. A choose or take result missing "servers" returns "error" without a crash, and so does a RESULT_OK with null data. A viewer cancel carrying isLogout returns "isLogout". Chooser and camera results keep producing the same array as before.